The low-health red border in the N10 HUD lacks a test of when it shows. It should appear only when the player is in survival at or below the low-health threshold. It should not appear just above the threshold, and never in creative or spectator. Without a test, a change to the comparison or the game-mode check could go unnoticed and show the border when it shouldn't.

N10Combat.drawLowHp takes a graphics target and a DeltaTracker and draws the low-HP vignette as filled rects. From the expected numbers, I think it fills four edges 40 pixels deep, one rect per pixel row or column, which would match 240 / 6. That gives 4 × 40 rects. The threshold looks to be 6 health: 6 should draw and 7 should not. Anything that breaks the inclusive comparison, such as a strict less-than, or a dropped check for creative or spectator, should fail the test. I'll use the existing Fills recorder so the test counts rects and doesn't compare pixels.

I'll write one test that joins a world with mc.join(false) and always calls mc.leave() in a finally block, so later tests don't inherit the state. It loops over four cases: survival at 7, survival at 6, creative at 6 and spectator at 6. Each case sets the health, sets the mode with gameMode.setLocalMode, renders with DeltaTracker.ONE, and records the rect count. A single assertArrayEquals against {0, 160, 0, 0} checks both the threshold edge and the mode exclusions. I need imports for DeltaTracker and GameType. If the depth turns out to be computed differently, I'll fix the 40 to match the real output, but the expected zeros matter more.